Log tags and thread names still carry an old "T5" prefix, such as "T5Subtitle", "T5Laser", "T5Update", "T5Shot" and the "kongcast-t5-shot" thread. The prefix means nothing today and makes filtering logs awkward. Use plain feature names everywhere so the logs read cleanly and filter consistently.

In SubtitleOverlay, the mount path and the refresh path each catch a Throwable and log a warning under the tag "T5Subtitle". Both catch blocks sit inside posted runnables. The leftover "T5" prefix is the problem: anyone filtering logcat by feature has to know that it is there. I'm renaming the tag to "Subtitle". The message text stays the same, and so do the brief(t) detail and the L.w level.

The same prefix shows up in other classes, so I'm clearing it out together. LaserPointerApi uses "T5Laser" and will use "Laser". UpdateCheckApi uses "T5Update" and will use "Update". TvShotApi uses "T5Shot" and will use "TvShot", and its HandlerThread changes from "kongcast-t5-shot" to "kongcast-shot". I'm keeping each tag as a literal at its call site rather than adding a shared constant, to keep the edit small. Any saved logcat filters or scripts that match the old tags will need updating. A project-wide search for "T5" should confirm that nothing else still uses the prefix. No behaviour changes, so there is nothing new for a test to check beyond the tag strings.